FlutterMethodSender does not compile cleanly against the current helpers. MainThreadPoster now exposes isMainThread as a property, not a function. Proxy-view messages also need a String-keyed map that accepts null values, so callers can pass ordinary argument maps. The sender has to build again without changing what it sends.

Before forwarding, dispatch checks MainThreadPoster.isMainThread() to decide between calling channel?.invokeMethod directly and posting the call to the main looper. That check now has to read the property isMainThread, with no call. The behaviour stays the same: on the main thread the call goes straight through, and otherwise it is posted. I will not add a second function to MainThreadPoster just to keep the old call site working. Reading the property matches what MainThreadPoster now offers.

sendProxyViewMessage takes MutableMap<Any, Any> and then writes args["id"] = id. Keys of type Any are looser than the channel arguments need to be. Non-null values also stop callers from passing maps that contain nulls. MutableMap<String, Any?> fits what the other dispatch calls in this object build. The method still adds the id to the caller's own map, so it still mutates that map.

Every caller of sendProxyViewMessage needs a check. Each one should now build a map typed String to Any?, not Any to Any. A test should check two things. First, a call from a background thread still reaches invokeMethod through the main looper. Second, a proxy-view map that contains a null value arrives with "id" set.